The ixsatia dialog helper is out of step with the rest of the footprint editor. It reads and writes the monthly ixsatia value through a separate filters object and a generic update call, while the other editor helpers now work on the footprint itself through the view model's shared field-update path. When input is empty, it assigns the state field directly and skips the view model. Its callback also takes a loose Number. The dialog should read and store ixsatia on the footprint, keep its current clearing rules, and give callers an Int.

Right now `showIxsatiaDialog` prefills from `footprintState.filters.ixsatia`, showing at least "15". On confirm it handles empty input by setting `filters.ixsatia = null` directly. Any other input goes through `viewModel.update(ixsatia = ...)`. Whatever the filter ends up as, it goes to `updateIxsatia`, which is typed `(Number?) -> Unit`. Both callbacks call `ZenvaLioApplication.unlockOrientation`. Sibling helpers like the image editor launcher, attachment listener and time picker callbacks are moving to `applyFootprintFields` / `updateFootprint` and to fields on `footprintState.footprint`. This helper still assumes the old filters layout, so the value it writes is probably not the one the rest of the editor reads.

I'll read and write `footprintState.footprint.ixsatia` and send every change through `applyFootprintFields`, including the empty-input branch. I considered keeping a direct assignment there because the code already does it. But going around the view model in one branch while the others go through it is exactly the kind of split that leaves state out of sync, so all three clearing paths will use the same call with a null Optional. I'll switch orientation handling to `resetOrientation`, matching the image editor's "both callbacks reset it" convention. I'll narrow the callback to `Int?` because the dialog only ever produces ints from `toInt()`. Each caller that passes a lambda still needs checking for the new type.

The `InputDialogFragment.newInputInstance` call currently uses named arguments. Those names probably don't match the factory's declared parameters anymore, or aren't usable from here. So I'll pass the values positionally, in the factory's order: title, message text, the save button, 0, the -1 hint value, cancelable, the prefilled text, show-keyboard, max length 4, single line, and number input type. Getting this order wrong would silently swap button labels or the hint, so I'll check it against the factory signature.

The edge cases stay as they are. Empty input clears. Non-numeric input makes `toInt` throw, and the catch clears. A stored value below 1 is cleared right after being applied. The `!!` read after applying a non-null int relies on `applyFootprintFields` storing it synchronously, which I should confirm. Tests should cover each case: "" gives null, "abc" gives null, "0" and "-3" give null, "20" gives 20 on the footprint and in the callback. They should also check the prefill: no value shows "15", 3 shows "15", 20 shows "20". Cancel should leave ixsatia untouched.